The video player's state-change handler compares the playback state against bare numbers, 3 and 4. Nobody reading it can tell which player states are meant. The handling for ready and ended should read clearly and match the library's own state definitions, without changing what the player does.

Right now onPlayerStateChanged checks playbackState == 3 to hide the progress spinner, record mDetectedDuration, set retryOnError and log READY. It checks == 4 to hide the spinner and log ENDED. Every other state falls into the final else. The numbers only make sense if you already know the ExoPlayer Player interface, where STATE_READY and STATE_ENDED carry those values. I'll compare against Player.STATE_READY and Player.STATE_ENDED instead. The log strings already say READY and ENDED, so the constants simply match what the code claims. Behaviour stays the same as long as the constants still equal 3 and 4.

Player probably needs an import in this activity, and I still need to check that. The same cleanup is going into other classes, for example swapping activity result codes for the named RESULT_ constants. The only test worth having is a regression check: ready hides the spinner and stores the duration, ended hides the spinner, and buffering leaves both alone.